The list-loading callbacks in MagazineActivity and several other screens hold each fetched batch in a local named `hdTrans`. The name says nothing about what the variable holds and makes the paging logic harder to read. The variable should be renamed to describe what it actually holds, with behaviour left unchanged.

In MagazineActivity's onSuccess, when `return_code` is 1000, the "list" string is parsed into a `List<Magazine>` called `hdTrans`. If that batch is empty, `isMore` goes false and a no_more toast is shown. Later the batch is appended to `mList`, the adapter is notified, and the footer is removed. The name `hdTrans` is unclear and has no link to magazines or paging. The same name is copied into CommentActivity, HomeActivity, ArticleActivity, TagListActivity, SearchActivity and the OrderListActivity callback parameter, so I'll rename it everywhere at once.

In each place the variable is one fetched page of results, so `page` fits. CartActivity is different: it reads from the local cache rather than paging, so `cart` is the better name there. This is a pure local rename with no logic change. The compiler is the real check, and the existing paging behaviour should stay exactly the same.